PhotoStreamActivity fetches its title and its loading-dialog message with raw integer resource IDs. Any change to the generated resource table silently breaks these lookups, or points them at the wrong text. They should resolve through the named string resources, as the app's other activities are meant to.

Right now PhotoStreamActivity calls getResources().getString(2131099957) for the action-bar title and getString(2131099909) for the ProgressDialog message. Those literals only work while the resource compiler keeps assigning the same numbers. Adding or removing a string could shift them, so the screen would show the wrong text or throw Resources.NotFoundException. I'll swap them for R.string.photo_stream_low and R.string.cloudbackup_loading and import com.huawei.android.ds.R.

I could write the fully qualified com.huawei.android.ds.R.string form, as is done elsewhere, but this file has no competing R, so a plain import reads better. I'm leaving the setTheme(16973829) literal alone. It looks like a framework style ID rather than an app resource, so it's out of scope. HelpActivity, RecordingActivity, NotepadActivity and probably more activities get the same treatment. A quick check should confirm the title and the loading message render the expected strings.